The all-currencies list screen (AllExchangeRateListActivity) uses the generic list header binding for its top bar, but its layout includes the two-item common title bar. The screen's binding should expose that title bar's binding, so the activity reaches the right back icon and title and the bar follows the theme view model.

Today LetterSidebarBinding declares headerBinding as a ListHeaderBinding and takes a ListHeaderBinding in its constructor. The screen's layout includes activity_common_title_two as title_bar, so the binding for that include is the title bar's binding type, not the list header's. The activity reads headerBinding.leftIcon and headerBinding.middleTitle from it. I change both the field type and the constructor parameter to TitleBarBinding and leave contactList, letterSideBar, emptyHint and the viewModel field as they are.

The subclass that builds it binds the included title_bar view through DataBindingUtil and registers it as a contained binding. It also forwards setViewModel and setLifecycleOwner to the header, so the bar's colours follow AppSettings. The activity's import and its local variable must switch to TitleBarBinding as well. A test should inflate the screen and check that headerBinding is non-null, that leftIcon and middleTitle resolve, and that setting the view model reaches the header.